After the coupon screen is recreated, for example after rotation or process death, the activity's list of coupon page fragments still holds instances that are not shown. Anything the activity does through that list then reaches fragments the user cannot see. It should reach the fragments actually on screen.

The activity builds a `pages` list of fragments and hands it to a `FragmentPagerAdapter` whose `getCount` returns `pages.size()`. After the activity is recreated, the FragmentManager restores the old fragments by tag. `FragmentPagerAdapter.instantiateItem` then returns those restored instances instead of calling `getItem`. So the fresh objects in `pages` are never attached, and any later access through `pages` hits detached fragments with no views.

The fix that fits best is to override `instantiateItem` in the adapter. It calls super, then stores whatever fragment comes back into `pages` at that position. This keeps the list in sync whether the fragment is new or restored. Rebuilding the list from `getSupportFragmentManager()` by tag would depend on the adapter's internal tag format, so I'd rather avoid that.

This only updates pages that have been instantiated. `pages` must already hold an entry at each index, because `set` replaces rather than appends, and that looks true given how `getCount` is defined. I also need to check that `getItem` still returns from `pages`. A test should rotate the screen and confirm that `pages.get(i)` is the fragment that is added and has a view.